Arc-based overlays (`ArcOverlayOp`) give wrong results when an input polygon's rings do not turn the way the arc engine expects. For example, a union of a counter-clockwise square with a clockwise box has the wrong area. Overlay results should be correct whatever the winding of the input rings.

Right now `toArcGeometry` takes each JTS polygon as it is. It writes the exterior ring and then its holes into the arc `Polygon` in whatever direction the source coordinates run. The helper's doc even says JTS has already organised shell and holes, so direction can be ignored after conversion. That assumption is wrong. JTS keeps shell/hole structure but does not fix winding, while the arc side decides shell versus hole by direction: clockwise rings are exteriors and counter-clockwise rings are interiors. So a counter-clockwise shell is read as a hole.

I'll call `norm()` on each polygon before reading its rings. JTS normalisation makes the shell clockwise and the holes counter-clockwise, which matches the arc convention exactly. That is simpler than reversing rings by hand inside the coordinate-sequence helper, and that helper's comment should then say it writes rings as given and relies on `toArcGeometry` for direction. Shells still come before their holes. A test should union a counter-clockwise 4×4 square with a clockwise 5×2 box and expect area 22.